Several interstitial tests each copy the same steps to take the activity the adapter started and build the full-screen interstitial activity from it. Only one of those copies checks that the started activity is really the interstitial. The tests should share one helper, so that every interstitial test makes that check and stays short.

Today interstitialCreativeClosesTheActivity takes the next started intent from shadowOf(activity) and passes it to Robolectric.buildActivity(MNGInterstitialAdActivity.class, intent).setup(). VideoPlaybackTest repeats this twice. PerfAdapterTest keeps a private startedActivity() that does the same work and also asserts that the intent's component class is MNGInterstitialAdActivity. Because that helper is private, the other tests cannot use it. They skip the assertion, so if the adapter launched the wrong activity, those tests would find out late and unclearly.

Both classes extend AdServerTestBase, so I am moving startedActivity() there, probably as a protected method, rather than copying it again. Each call site then uses it: this test calls .get() on the controller, and VideoPlaybackTest keeps the controller itself. PerfAdapterTest drops its private copy and its Intent import. The other classes may now have unused Intent, Robolectric or shadowOf imports, which I still need to check. Each caller should behave as before, with a clear failure if the started activity is not the interstitial.